When coach clients are saved or replaced locally, the selected coach client kept in preferences (user id, member ids, picture, name, length, weight) is not refreshed from the written data, so the floating client image and other readers can show stale values. The data mapper also does not build: it reads the client's default picture as a property, which `CoachClient` does not offer. Saving should keep preferences current, and the module should compile.

Both `replace(caltaDor)` and the single-client save build a `ReplaceCaltaDor` with the list, the mapper and `::getCachedCoachClientById` as the callback. That reference only looks up a cached client by id. Nothing goes back to the preferences, so the `selected_coach_client.*` keys drift from what was just stored. The mapper already has code that writes those keys from a `CoachClient`, probably `storeSelectedCoachClient`. I want `ReplaceCaltaDor` to hand each written client to that routine through a lambda. A method reference would fit the shape the operation wants less cleanly. Separately, `coachClient.pictureOrDefault` fails to resolve. `CoachClient` probably exposes `getPictureOrDefault()` as a plain function, so I call it as one.

I still need to check when `ReplaceCaltaDor` fires its callback. If it fires for every row in a bulk replace, the last client written would overwrite the selected one, and I would have to guard on the currently selected id. The store routine already falls back to 0 for null `userId`, `localId` and `memberId`, so unsaved clients do not crash it. Other callers of the cached-id lookup still need a check. A test should save a client and assert the preference keys, including the default picture when none is set. It should also replace a list and confirm the selected entry ends up correct.